When the compressed thumbnail bitmap comes back null, sharing through the share menu silently does nothing and the dialog stays open, so the user is stuck. The share should still go out, just without a compressed image, and the dialog should close as usual.

Right now `BitmapApplyTask.run` wraps everything in a check that `this.bitmap` is non-null. When bitmap compression fails and hands back null, the whole block is skipped. Nothing gets shared, and the dismiss that follows the WeChat share never happens, so the dialog just hangs. The compressed bitmap is really only an optional thumbnail. Losing it shouldn't abort the share.

I'll drop the outer null guard and move the check down so it only protects `shareB.setCompress_bitmap`. The `shareB` null check stays as it is, and so does the existing path where `ShareMenuDialogCMM.getWechatApi` returns null, which skips the share but still closes the dialog. I'm not adding a fallback bitmap, because the code that builds the share probably already handles a missing compressed image, though that needs a look. A test should pin down that a null bitmap still triggers the share and closes the dialog, and that a non-null bitmap still gets set on `shareB`.